When a page in the in-app web browser asks for a file and the user picks "Take a photo" from the chooser, the page is never answered if no camera app is installed, even though camera permission is granted. The page's upload stays stuck waiting and later file requests may not work. Choosing "Take a photo" should always give the page an answer, an empty result if nothing can take the picture, so uploads are not left hanging on devices without a camera app.

WebBrowserBaseActivity's WebChromeClient handles onShowFileChooser by returning true and opening a dialog with options, one of them "Take a photo". Once the client returns true it owns the ValueCallback and must invoke it exactly once. The failure I'm after is the camera path: with permission granted but no activity able to resolve the capture intent, the intent probably fails to launch or throws ActivityNotFoundException, and the callback is dropped. The page then never gets any value, cancel or otherwise. I still need to check exactly how the activity builds and starts the capture intent.

The fix belongs on the camera branch: if the intent does not resolve, or starting it fails, call the stored callback with null, or an empty result, and clear it, instead of ignoring the error. I would rather answer the page directly than hide the "Take a photo" option. Hiding it would change the dialog for everyone and still leave the case where resolution passes but the launch fails. Any other early exit in that branch, such as a failure to create the temp file, should answer the callback in the same way.

The test has to reproduce the situation faithfully. Robolectric normally pretends every intent resolves, so it calls checkActivities(true) on the application shadow and grants CAMERA, which keeps the permission prompt out of the way. It opens the activity with a url and def=false, calls onShowFileChooser with a callback that records a flag, taps "Take a photo" in the latest dialog, and asserts the flag is set. It doesn't matter what value is passed, only that the page gets an answer.